PresetConfig reads preset server addresses and policy values from the app's default shared preferences. The rest of the app's settings are probably stored in a named preferences file, so presets written there by the start or by a test are never seen. PresetConfig should read from the same store as the app's other settings.

Right now settings() calls PreferenceManager.getDefaultSharedPreferences on TorbeNexApplication.getContext(). The default store is a different file from the app's named settings store. Whatever the startup path or a test writes into the named store never reaches PresetConfig, so the preset lookups fall back to defaults or come back empty. TorbeNexConfig appears to define the shared name as PREFS_NAME. I'll open the store with getSharedPreferences, passing that constant and MODE_PRIVATE, rather than repeating the literal. That way the two sides can't drift apart again.

Only settings(), the imports and the class comment need to change. The comment should name torbenex_settings. The getters built on settings() keep the same shape. I still need to check where the start and the tests write these values. If something still writes to the default preferences, it has to move to the named store too, otherwise it will now be the one that gets missed. A test should write a value into the named store and confirm that PresetConfig returns it. It should also confirm that a value placed only in the default store is no longer picked up.